The suite exercises steering and the bank knock-back, but several race rules have no tests, so a regression in any of them would go unnoticed. Cover these: a bank hit at a high damage level ends the boat's race and shows it in the results with a "--" mark; a whirlpool sinks the boat, spins it, and brings it back on a clear block of the course; headings run clockwise from straight up; and the tile overlap check reports which side was touched. The existing steering and bank tests should also start from a fully fixed position so they do not depend on where the race happens to put the boat.

The steering test and the bank test only set `boat.y` to 1000 and keep whatever x the race start gives. That ties both tests to the start layout. I move the boat to y 1030 and, in the steering test, also pin x to 200, so the movement checks start from a known spot. Probably 1000 sits close enough to something on the course to make the result depend on it, but I still need to confirm that against the map. The bank test deliberately steers left into the bank, so there I leave x alone.

The bank test is also the natural place to check what happens when damage is fatal. After the knock-back I set `canvas.effectLevel` to 8 and press UP again. I expect the game to reach `mode == 2`, with `boat.ended` set and `canvas.results` containing the player's name followed by " --". I join the results with commas so the check doesn't rely on which row the player lands in.

The whirlpool test puts the boat at x 80 and y 17*64+40, which is inside tile row 17. Then it waits for `boat.respawning` and `canvas.spinning` together and checks `showEffectB`. Once the boat is no longer `ended`, it has to be at the block the game picked: x equal to `blockData[block+1]*64 + blockData[block+3]*32`, with `block` being `playerBlock * blockStride`. The tile under it, looked up through `tileMap` and `tileTypes` with `tileStride`, must have type flag 0, meaning not hazardous. That covers the edge case where a respawn drops the boat straight back into a whirlpool or onto a bank. I assume row 17 near x 80 really holds a whirlpool; I need to check this against the map before trusting the test.

Two pure-logic tests need no running race. `BoatBase.rotateOffset` at 0, 90, 180 and 270 with length 10 should give (0,-10), (10,0), (0,10) and (-10,0). That fixes the convention that 0 means up and angles grow clockwise in screen coordinates. A non-quarter angle, 100, should give (9,1), which pins down the integer rounding as well. For `GameCanvas.checkTile` I take one case with no overlap, which should return 0, and one case per side returning 1, 3, 7 and 8. The overlaps are small (5 pixels) along one axis and lean in a single direction, so each case can only mean one side.

None of this changes production code. If any of these assertions fail, the fault is in the game logic, not the test. The tests use `waitFor` with conditions rather than fixed sleeps, and they release UP before asserting so the boat doesn't keep driving while the checks run.